The trade order fragments, list adapters and click listeners talk through Handler messages identified by bare integers such as 100003, 100010 and 1000040. It is hard to tell what each number means or to check that a sender and its receiver agree. Replace these literals with named, shared message identifiers so the intent is readable, without changing behaviour.

In this fragment, onOtherMsgReceived switches on msg.what using the literals 100003 and 100010. The first case auto-selects the single search result when the typed text matches it. The second resets the chaoyi button and reads "sjlx" from the message data. Elsewhere, adapters and listeners send the same kind of raw numbers, for example 100012 for cancel, 100014 for change-price and 1000040 for the red-spot count. Receivers in other fragments switch on them too. Nothing but the shared number ties a sender to its receiver. A typo, or two features picking the same value, would fail silently.

I'll use the shared constants class in the utils package, PbLocalHandleMsg, and import it here. The two cases become MSG_SEARCH_STOCK_ONLY_ONE and MSG_TRADE_ORDER_SJCHOOSE. The constants must keep exactly the old values, because senders that aren't converted yet still emit the raw integers. They also have to be compile-time constants, or they can't be used as switch labels. The case bodies stay as they are. Other fragments and adapters get the same treatment: PbNewTradeOrderFragment also uses PbUIMsgDef.MSG_UI_YUN_TRADE_DATA for 5001, and its 100008 case can be handled later. A test should pin each constant to its former numeric value, so routing stays unchanged.